Leaving the dark mode settings screen can undo what the user just picked. If they switch to dark without the animation running, or simply open the screen while dark is saved, the app falls back to light as soon as the screen pauses. With automatic mode on, the app is also pinned to a fixed light or dark mode, so it stops following the system. Whatever was last chosen should survive leaving the screen: automatic should keep tracking the system, and a manual dark or light choice should stay in effect. Otherwise the setting looks like it was ignored.

Right now `onPause` in `DarkModeActivity` sets the app-wide default night mode from `darkModePending` alone: `MODE_NIGHT_YES` when it is true, `MODE_NIGHT_NO` otherwise. Only `animateThemeSwitch` writes that field, and its doc comment says so. Until an animation runs, the field stays at its initial `false`. Opening the screen with dark stored and backing straight out therefore forces light. Tapping the dark image without an animation does the same. `onPause` also never looks at the automatic flag, so even with automatic on it writes a fixed mode instead of following the system.

The root cause is that `darkModePending` does not track the current choice. It only records the last animation target. My fix is to treat it as "the mode the user last settled on." `onCreate` seeds it from `isDarkMode()` right after reading the stored flags. The two automatic-toggle branches refresh it after they change the dark flag: one sets dark when the system is in night mode, the other mirrors the system. The dark and light image handlers set it to true and false right next to their `setDarkMode` calls. `animateThemeSwitch` keeps updating it as it does now, so any later animation still wins.

One alternative the code suggests is to drop the field and have `onPause` read `DarkModeManager.getInstance().isDarkMode()` directly. I am not taking that route because the animation sets the field as its own target. Keeping it, and simply setting it wherever the choice changes, respects whatever ordering the animation relies on. It also keeps the change local. For automatic mode, `onPause` should check `isAutoMode()` first and write `MODE_NIGHT_FOLLOW_SYSTEM`. It should fall back to the pending flag only when automatic is off. That puts the decision in one place, so the automatic branches do not each have to remember it.

There are a few edge cases to check. Choosing dark leaves automatic on only when the system is already in night mode, so `FOLLOW_SYSTEM` then resolves to dark anyway. Choosing light turns automatic off only when it would contradict a system in night mode, so automatic can stay on after a light choice. In that case `FOLLOW_SYSTEM` still resolves to light, which agrees with the choice. I should confirm that `MODE_NIGHT_FOLLOW_SYSTEM` is imported alongside the other two constants. I also need to check whether something else in the project sets the default night mode at startup, so the two do not disagree. The field's doc comment needs rewording, because it currently says only the animation sets it.

Tests should cover several cases, each checking the night mode written when the screen pauses. Opening with dark stored and pausing should give `MODE_NIGHT_YES`. Tapping dark without any animation should give `YES`. Tapping light should give `NO`. With automatic enabled, pausing should give `MODE_NIGHT_FOLLOW_SYSTEM` regardless of the dark flag. Turning automatic off while the system is in night mode should leave `YES`.